The OA task/schedule/vote tests leave two user paths untested. A voter who opens a vote they already cast gets no check that it shows their own choice, and nothing else. The task-creation test also stops at "保存成功" and never asks whether the chosen head can see and act on the task. The coverage wanted: opening 年会地点 as 张明 shows 三亚 checked and 杭州 unchecked. A task made for 赵强 appears under his 我负责的任务 with him named as head, takes feedback from him, and that feedback can be reopened and shows the task title.

Today the vote tests in this class look at vote results, for example that 奶茶 shows "1票", and at statistics. None of them checks how a vote looks to someone who has already voted on it. I want a test that opens 投票 through ThreeMenuActivity with funType "1", id "6" and funName "人事管理", picks 年会地点, and waits until 三亚 shows and its CompoundButton is checked. I also want to assert that 杭州 is not checked, because that catches a screen that checks every option or shows someone else's choice. This test probably leans on seed data where 张明 voted for 三亚, and I still need to confirm that in the fixtures.

The task-add test creates a task with a head, priority 紧急 and a date, then stops at the save toast and leaving TaskAddActivity. That proves the write, not that the task reaches the right person. I'm switching the head from 李四 to 赵强 and continuing in the same run. I log in as zhaoqiang/123456, open module 1101 → 任务管理 → 我负责的任务, and pick "标题: 客户回访". Then I confirm "负责人: 赵强" appears, submit feedback "已回访五家" with progress 50, and check that we land back on TaskDetialActivityOA. Last, I open button_feedbackdetail and the feedback entry and expect "任务标题：客户回访".

Doing it in the same run, not with seeded data, is the point. It ties creation to visibility for the head. The new head is probably chosen because 李四 already heads seeded tasks elsewhere; the plan test relies on that. I still need to check that 赵强's account exists with that password and that the progress field id "edit3" / common_input_top_r_right_et is right.